Both the driver-marker heading code in the trip screen and the heading helper in the coordinate-sending service build a magnetic-declination object on every location fix and then ignore it. The fix's bearing is already measured from true north, which is what the map and the sent data expect. This is dead work on each update and it misleads readers. It should be cleaned up with no change in behaviour.

In Get_Head, the code builds a GeomagneticField from the latitude, longitude, altitude and current time, stores getDeclination() in heading, and then right away overwrites heading with bearing. So finalHeading, which drives the marker rotation animation, always equals bearing. In CoordinateSendingService.gethead, the declination is computed into a local that nothing reads, and the method returns bearing. In both places the GeomagneticField work runs on every fix and the result is thrown away. The comments already say bearing is relative to true north, so adding declination would be wrong anyway.

I could apply the declination as a correction instead, but bearing is true-north based, so that would rotate the marker wrongly. I'll delete the construction and the unused locals, set finalHeading straight from bearing, and drop the now-unused GeomagneticField imports in both files. The Lat, lon and altitude parameters become unused by the heading logic. I'll keep the method signatures so callers don't have to change, though Get_Head still uses driverLatLng and the marker. A test should check that gethead returns the bearing it is given for any coordinates, and that the marker rotation target equals the input bearing.